Ad placement settings can be reached through several holder classes in different packages and under many alias names. They all read the same two remote-config values. Callers should get native, banner and interstitial settings from one place with one consistent accessor vocabulary. Today the scattered paths make ad code hard to follow and easy to get wrong.

In AdLoader.load, the settings come from config.AdsConfig.Companion.getInstance(). Loading is gated on isNativeAdsEnabled(), and when bit 2 of mask is set or adUnitId is null, the unit comes from getNativeAdUnitId(). Those are thin aliases on AdSettings for isEnabled() and getAdUnitId(). Other screens reach the same object through FallbackViewHolder holders with names like settings(), getAdSettings() and getBannerSettings(). All of them end at one unitKey read from FirebaseRemoteConfig. I want a single app.ads.AdsConfig that holds static NATIVE, BANNER and INTERSTITIAL placements. Then the aliases can go, leaving isEnabled(), getAdUnitId() and one getSettings() path. Keeping the alias layer would only preserve the confusion.

Here I import app.ads.AdsConfig and use AdsConfig.NATIVE directly. The early return on an existing adState value stays, and so does the mask/adUnitId fallback. Every other caller also has to move: the adapters, MoreFragment, MatchScoreActivity and MatchPages, plus probably more files. A test should pin that the NATIVE unit id is chosen when adUnitId is null or bit 2 is set, and that nothing loads when NATIVE is disabled.